The use-case factory classes for destinations, location and news declare provider fields but have no way to supply them. Callers cannot build a factory with its work thread, UI thread and repository providers. Each factory should accept its providers at construction so get() can build use cases.

EditDestinationsAndRecalculateOrderUseCase_Factory holds three provider fields: workExecutionThreadProvider, uiExecutionThreadProvider and destinationsRepositoryProvider. Its get() builds a fresh use case on each call from those providers. Nothing in the class assigns the fields, though, so they stay null. The first get() would fail when it reads a provider. The sibling factories for the cached, update, clear, save and remove use cases, plus the location and news ones, have the same gap.

I'll give each factory a public constructor that takes its providers and stores them. The parameters go in the same order that get() passes them to the use case: the two execution threads first, then the repositories. For the larger factories, the destinations repository comes before the order repository, and the geo-token use case comes last. I'm using plain constructors rather than a static create method because the fields are already instance state that the constructor can fill. Wherever these factories are instantiated probably needs a check that arguments are passed in that order. A test should build a factory with stub providers and confirm that get() returns a new instance on each call and asks each provider for a value.